The settings presenter takes its settings dependency as an unclear Provider4 object, not as the component whose lifecycle it should follow. It should accept the screen's lifecycle owner, so that state delivery and cleanup follow the settings screen being started and destroyed.

Right now SettingsPresenter keeps a Provider4 in its public settingsStore field, and its constructor takes that type as terminalSettingsHolder. The fragment already treats itself as the lifecycle owner when it observes messageStore.liveData. So the presenter's dependency should be typed as Android's LifecycleOwner, imported from android.arch.lifecycle, rather than a type whose role is unclear. I am narrowing the type rather than wrapping a lifecycle inside Provider4, because the framework interface says exactly what the presenter needs and the fragment can pass itself. I am keeping the names settingsStore and terminalSettingsHolder to limit churn, even though they no longer describe the value well.

Every place that builds a SettingsPresenter must now pass a LifecycleOwner. I still need to check whether any code reads settingsStore and calls Provider4 methods on it, because those calls will stop compiling. The fragment's wiring moves to appListPresenter.activity and appListAdapter.activity at the same time. A test should confirm that the presenter holds the exact owner it was given, and that observers registered against that owner stop receiving state once it is destroyed.